The app's server and static-asset addresses are written out as literal strings at every call site: message sending, login, follow and unfollow, and the meet cards. Different files even point at different hosts. Moving to another backend or asset host means hunting through many files and risks missing some. We want every such URL to pass through one shared place, so the target can be changed or rewritten consistently without touching each caller again.

Right now MessageUtils builds two messages. One is an activity message with invite type 11, and the other is a "系统通知" system notice. Each sets a hard-coded icon URL on the ExtEntity, and each posts to a literal "//user/msg" endpoint through HttpUtils.post. Other classes do the same with their own literals, and sometimes with different hosts. InformationActivity, MeetFragment, AddAttentionAdapter and AttentionActivity all do this. There is no single place that decides which server is used.

I'm routing each literal through a static helper, AppContacts.url, in the existing contants package. I'm not replacing the strings with a shared base-URL constant. Those literals use several distinct hosts, and some paths are concatenated with a school name or phone afterwards. Wrapping the whole literal keeps each call's exact value visible and lets the helper decide how to map or rewrite it, without my working out a shared base for each caller. Where a path continues with a dynamic part, I wrap only the fixed prefix and leave the concatenation as it is. The double slash in "//user/msg" stays exactly as it is today, so the helper has to cope with that form. How it handles it still needs a look. Icon URLs go through the same helper, because they also point at a fixed host.

Each touched file needs the AppContacts import. Other callers across the project probably need the same treatment and should be checked. A test should pin down that the helper returns the input unchanged in the default configuration, so current behaviour stays the same. It should also check that the message post and icon values in MessageUtils end up as the helper's output.